Every screen that opens the multi-channel SMS dialog has to cast the dialog's binding to AppDefaultDialogBaseAlertMoreAisleBinding before it can reach tvContent and edSmsCode. These repeated casts are noisy and easy to get wrong. Callers should reach those views directly, with the compiler checking the type.

Here, inside the setContentClick handler, the code hands tvContent and edSmsCode to Util_SMS.getInstance().setSMSView, and it casts dialog.dialogBinding to AppDefaultDialogBaseAlertMoreAisleBinding twice to do so. The same double cast appears in the other repayment-plan and collection-confirmation fragments. The cast is needed only because dialogBinding is exposed as a more general type. If the dialog is ever built with a different layout, the mismatch surfaces only at runtime. The better fix is for the dialog to declare its binding type, probably through a typed field or a generic parameter, rather than hiding the cast in a helper at each call site.

Once the dialog's binding type is declared, every caller can drop its cast. That covers this one and the same call in the other two fragments. The setSMSView callback and the getPresenter().getSmsUrl(...) arguments stay exactly as they are. Any now-unused import of the binding class still needs a look. A test should check that tapping the dialog content still starts the countdown on tvContent and requests the code through getSmsUrl with the same resultBean fields.